The outer-circle contacts tab tip is shown through a helper that the discover tab and the contact picker call by different entry points. Both screens should show the tip through one shared path that also records that it has been shown.

ShowTabTipRunnable shows the tip only when fragment.confirmDialog is null, when the "has_shown_outer_circle_contacts_tab_tip" preference is still false, and when the activity has a window and a decor view. It then calls TipHelper.showContactsTabTip. SelectContactActivity checks the same preference but calls TipHelper.showTip, so the two screens reach the tip by different routes. I want one utility, TipUtils.showOuterCircleTip(Activity, View). It returns the ProgressDialogHolder so the runnable can keep storing it in confirmDialog. It also sets the preference only when showIfVisible succeeds, so a tip that never becomes visible does not count as shown.

In this file I only switch the import and the call. The null guards and the preference check stay as they are. TipHelper's other callers probably need a look before it can go. A test should pin two things: the runnable skips the call when confirmDialog is already set or when the flag is true, and the flag is written only after a visible showing.